The profile picker hands its save-settings dialog action to ResultUtils.promptDialog as a project-local Invocable1. The rest of the codebase now speaks Kotlin's standard one-argument function type for callbacks. This call site should use that same type so the callback contract stays consistent across the project.

Today ProfilePickerContent keeps the save dialog action as a remembered value in the composer. It stores it with updateRememberedValue and later passes it to ResultUtils.promptDialog cast to Invocable1. The project is moving its one-argument callbacks onto kotlin.jvm.functions.Function1. Classes such as StateBinding, BoundsApplier and CategoryActions now implement Function1, and fields and parameters in ResultPostTask and JsonActionHandler now take Function1 where they took Invocable1. Once promptDialog's parameter becomes Function1, the Invocable1 cast here either stops compiling or names the wrong type.

The smallest fix is to change the cast to Function1 and add its import. The remembering logic, the arguments, and the trailing 0 and 12 flags stay as they are. I still need to check what class the remembered dialogAction actually is, and confirm it implements Function1; otherwise the cast fails at runtime. A test should open the picker, trigger the save prompt, and check that the dialog callback fires without a ClassCastException.